The public constants in KindMapping that stand for PDF blend modes have placeholder names: defaultKind, aliasKind, kindTwo through kindTwelve, and firstFlag through fourthFlag. None of these says which mode it is. Anyone reading or calling the class has to look in the mapping tables to learn, for example, that kindTwo means Multiply. The constants should be renamed after the blend modes they represent, matching the COSName entries (normal, compatible, multiply, screen, and so on). Behaviour must not change: same lookups, same fallback, and COMPATIBLE still reverse-maps to NORMAL.

Right now KindMapping declares one anonymous KindType instance per separable blend mode and one anonymous FlagType instance per non-separable one. It then builds forwardMap from COSName keys to those instances and a reverse map going back. kindOf walks a name or an array and falls back to defaultKind when nothing matches. The logic is fine. The trouble is that the identifiers carry no meaning. kindSeven is Color Dodge only because of where it sits in the put calls, and the flags are numbered in an order that does not even match how they are inserted: fourthFlag is LUMINOSITY and is put before thirdFlag, which is COLOR. That makes callers and tests opaque. The test in LoosePackagesTest asserts KindMapping.kindTwo against MULTIPLY, and you cannot read that without cross-referencing.

The fix is a pure rename. Each constant takes the camel-cased name of its COSName counterpart: normal, compatible, multiply, screen, overlay, darken, lighten, colorDodge, colorBurn, hardLight, softLight, difference, exclusion, and for the flags hue, saturation, color, luminosity. I could instead replace the whole scheme with an enum. The comment about identity comparison hints at that, and it would be cleaner. But kindOf returns KindMapping, and the constants are typed KindType and FlagType, so the type relationships would need a look first. A rename keeps every type, every map shape and the fallback exactly as they are, so it is the least risky step.

The alias needs care. compatible has to stay a reference to the same object as normal, not a new instance. The forward map sends both NORMAL and COMPATIBLE to it, and the reverse map inserts it twice with NORMAL as the value, so the second put just overwrites the identical key. If compatible became its own instance, reverse lookup of COMPATIBLE would still return NORMAL only by accident, and identity checks against normal would break. I'll keep it as an alias and update the Javadoc to say it is the same object as normal.

The comments that name identifiers need the same treatment. The note in buildForwardMap about NORMAL and COMPATIBLE, and the kindOf Javadoc about unknown values, empty arrays and null falling back, should talk about the normal kind rather than defaultKind. The remark about seventeen entries exceeding the initial capacity of 13 is untouched by this and can stay. The luminosity and color put calls stay in their existing order, since order has no effect on either map.

Every external reference to the old names must move too, because these are public static fields. The test in LoosePackagesTest moves to KindMapping.multiply. Anything else in the project that touches kindN, firstFlag and the rest probably exists in rendering or graphics-state code, and a project-wide search before finishing will confirm that. The compiler will flag any I miss. Outside consumers of the library would break, but the old names were never meaningful enough to be worth deprecated aliases.

For testing, the existing assertions are the right anchors. One is that kindOf(MULTIPLY) is the same object as the renamed multiply constant. The other is that reverse lookup of kindOf(COMPATIBLE) returns NORMAL, which pins the alias behaviour. I'd also like an assertion that compatible and normal are the same object, and one that kindOf(null) returns normal, so the fallback is covered under its new name.